The binding classes look up their child views through a project-local helper in the `views` package, `ViewFinder.findChildView`. The library's view-binding support offers the same lookup. Bindings should use the standard helper so they match what the view-binding library expects and the local duplicate can be retired. Lookup order and missing-ID reporting must not change.

TitleSubtitleBinding's bind looks up title and then subtitle by resource ID inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildView` and is cast to TextView. A null breaks out of the block so the failure can name the ID that was being looked up. Title is checked first, so when both are missing the message names title. The same pattern appears in DividerRowBinding, CardItemBinding2, ScrollContentBinding, HeaderBinding and FilterRowBinding, and probably in other bindings too.

I am switching every call site to `ViewBindings.findChildViewById` from androidx.viewbinding rather than keeping the local wrapper. A shared standard helper means one less project class to maintain. The labelled-break structure, the ID order and the casts stay as they are, so behaviour should be identical. That holds only if both helpers search the same part of the tree, which still needs checking. Some sites assign without a cast, such as CardItemBinding2, so the new helper needs a generic return type. The build also needs the viewbinding dependency. Tests should pin that a missing title is reported before a missing subtitle, and that a fully populated layout binds.